The login theme screen crashes on creation when the SDK settings have not loaded yet, because it reads the one-click setting unconditionally. Its countdowns also keep running after the screen closes, updating dead labels and possibly starting the game. The screen should open safely and stop its timers once closed.

While laying out the login entries, the screen checks XYSdkPresenter.getSettings(this).yd_autologin against "0" to decide whether to hide oneClickLayout. If settings are still null, that dereference throws and the screen never appears. I'll add a null check before reading yd_autologin. When settings are missing, the one-click entry stays visible instead of being hidden, which is the wanted outcome: the user can still try "免密登录". A carrier error now returns to a login screen through the token listener, so a visible entry that fails has a path back. onDestroy currently only clears XYLoginCenter's isOpening flag. codeTimer and startGameTimer keep ticking after destroy, so I'll cancel both there.

The test should null out settings just before building the activity and assert xy_ll_mianmi_login is shown. Then, with the carrier refusing the token, it checks that a new login screen opens with the toast.